The generated view injectors, including the one for the orders list row holder, call a method named just `a` on the Finder both to look up a view and to cast it to the field's type. That name is unclear and probably does not match the Finder API the app builds against. Row binding should use the Finder's required-view lookup and cast methods, so the fields bind correctly and a missing view reports which field it belongs to.

In the orders adapter ViewHolder injector, `inject` binds five fields: nameTextView, stateTextView, squareNameTextView, timeTextView and host. For each one it calls `finder.a(source, id, description)` to get a View, then calls `finder.a(view, id, description)` again to assign that View to the field. One name covers two different jobs, and I can only tell them apart by whether the first argument is the source or the looked-up view. The Finder probably exposes these jobs as `findRequiredView` and `castView`, so I call those directly. I could add an `a` overload to Finder instead, but that would keep an unclear name alive across every injector, and the binding code should read the way the library is meant to be used. The ids (R.id.name, R.id.state, R.id.square_name, R.id.time, R.id.host) and the description strings such as "field 'host'" stay exactly as they are. Those strings are what a failed lookup reports, so they must still name the field.

The same rename applies to every injector that uses the Finder. That includes the payment adapter holder, LeagueDetailActivity, ZendezoEditText, FeedbackActivity, WebViewActivity, MessageActivity, the arena injectors, and ChooseArenaActivity, which already calls `castView` but still uses `a` for the lookup. I am leaving `reset` alone. For tests, the project should compile with no remaining `finder.a` calls. Injecting an inflated row should leave all five fields non-null and of the right types. A layout missing one of these ids should fail with a message naming that field.